The 本命 altar screen tests build their own launch intent and call internal methods such as showPinglundialog directly. They do not reach the screen and the rating dialog the way a user does, so a broken path from the 星君 altar could go unnoticed. They also copy the same person setup and view-reading helpers that the 值年 and 星君 altar tests carry. I want these tests to enter the screen along the real route and to share their setup with the sibling tests. They should also cover a birth year with no intro text and a paid lamp showing its days.

Today ShengnianActivityTest saves 张三 (born 1983-05-01) in setUp. Its open() puts a hand-made Intent with the PersonMap extra from PersonStore straight into Taisui_shengnian_activity. It keeps private copies of text, imageRes, idle, waitForTimers and stored. waitForTimers sleeps about 2.2 s on the wall clock so the java.util.Timer threads can close dialogs, then idles the main looper. ZhinianActivityTest and XingjunActivityTest hold the same setUp and near-identical helpers. XingjunActivityTest already builds its intent by driving Taisui_MainActivity and clicking the 拜太岁 button.

The trouble is that a hand-built intent only shows what I think the screen receives. It does not show what the 星君 altar really sends when its 本命 entry (R.id.taisui_xingjun_shengnian) is tapped. The copied helpers also drift apart: the 星君 test needs a tearDown that clears the thread interrupt flag, and the others rely on the catch in waitForTimers. I am moving the shared steps into one package-private helper class, AltarTests. It gets savePerson, fromHome for the home button, and a fromXingjun that opens the 星君 altar, clicks the given entry and returns the started intent. The view reads become static helpers that take the activity, and stored takes the person. I am also adding useFirstLampGrant, payFor49Days and dialogText, because the lamp tests repeat those steps. Keeping separate base classes would tie each test to an inheritance chain it does not need, so I am using static imports.

The rating test called activity.showPinglundialog() directly. I am replacing that with the user's path: tap 烧金衣, dismiss the 疏文 dialog with shuWenDismiss, tap frl_container, then idle two seconds. I still need to check in the activity that this sequence really ends in the pinglun dialog and that two seconds is enough. After that the haoping click and the startTime adjustment stay as they were.

I am adding two tests. In the first, a person born 1984-05-01 still gets the taisui_taisuixiang_1984 image but an empty intro, so a year outside the intro table has to leave the text blank and not crash or show another year's text. The person's save adds a second record beside the 张三 record from setUp, and open() uses that person's id. I should check that fromXingjun picks up the right default person for a second saved record. In the second test, a paid lamp runs through the project's test billing switch and OrderServer. After choosing 49 days and paying, once the server has received a post, the test expects 49 remaining days for lamp 1, the taisui_diandeng_text10 toast, and new_taisui_diandeng2 on the diandeng button. The finally block has to reset the billing switch and stop the server, so other tests are not affected.

The remaining tests keep their assertions and only use the new helper signatures. The first-lamp dialog check now reads "1/365" through dialogText, and the unpaid path reads "0/365" through dialogText and then pays via payFor49Days, still expecting 0 days. The now-unused imports go: Looper, SystemClock, ImageView, Duration and PersonStore. Calendar stays for the new 1984 test.

The 值年 and 星君 test files switch to the same helpers in the same change. For 值年 that means fromXingjun with R.id.taisui_xingjun_zhinian. For 星君 it means fromHome, which makes its tearDown and its extra imports unnecessary. I still have to confirm that the helper's timer wait tolerates interrupts from home's worker thread, because every altar test now passes through home.